The shared presenter helpers are hard to read. The check for whether a screen is still attached is named as if it fetched a page, and the accessor that returns the attached view is named as if it hid an empty state. Every list and help presenter calls them, so reading a line like "hide empty, then show help" is misleading. The request-code parameters are also called "status" even though they select a kind of request. I want names that say what each call does. Behaviour must not change.

In UserHelpPresenter, `loadHelp` only calls `getPage()` and throws the result away. `submitHelp` guards on `getPage()` and then branches on the code. For FIRST_CODE it calls `showHelp` and `hideProgress` on the object returned by `hideEmpty()`. For SECOND_CODE it calls `showSavedHelp` and `hideProgress`. Any other code calls `appendHelp` and `showStart`. `loadHelpById` does real work only for FIRST_CODE: it resets `pageIndex` to 0 and calls `userHelpModel.loadData` with the code, "2", the offset and 20. SECOND_CODE only hides progress, and THIRD_CODE only calls `showStart`. From these uses, `getPage()` is an attachment check and `hideEmpty()` returns the view. The names simply lie about that.

I'll rename the base helpers to `isViewAttached()` and `getView()` and update every caller. I prefer this to leaving the old names as aliases or adding explanatory comments. Two names for the same thing would keep the confusion alive. The BasePresenter definition has to change, and so does every presenter that uses these helpers: AlertInfoListPresenter, UserListPresenter, WorkerListPresenter and probably others. After that, a search for the old names should find nothing. I'll also rename the `status` parameter of `loadHelpById` to `requestType` to match the other presenters. `submitHelp` keeps `status`, since that code reflects a response kind. `loadHelp` still has no effect beyond the check. That is worth a separate look, but it is not part of this rename.

Since this is meant to be a pure rename, tests should pin down the current behaviour. With the view detached, nothing is called on the view or the model. FIRST_CODE calls `loadData` with the request type, "2", "0" and "20". SECOND_CODE only hides progress, THIRD_CODE only calls `showStart`, and any other value does nothing. Each `submitHelp` branch calls the same two view methods as before.